The J30 money journeys are only partly covered by the app tests. Nothing checks that the balance detail's withdrawals tab lists withdrawals or filters them by a custom date range. Nothing checks that a store owner's recharge-centre member tool creates a recharge order that reaches payment. The assets screen, its coupon page and the money recharge record are not exercised at all. The invitation-code test only checks that no error toast appeared, which says nothing about whether the answer's QR code was actually used. The invite-friend test clicks before its posters have loaded.

The money tests already cover several paths: today's income through a custom query, points through the Mine tab, upgrades, sign-in and invitation rewards. The invitation-code test starts InvitationTypeActivity with type 4, clicks the normal type, checks that "邀请码 : 1001" is shown, then waits 500 ms and asserts that no toast appeared. That only proves no error message was shown. It does not prove the screen used the answer. The invite-friend test clicks the WeChat icon right after the screen opens, while the posters are probably still loading. That is a likely source of flakiness.

For the invitation code I want a positive assertion. The QR code is loaded into iv_invitation_code through Glide. I can read back what Glide was asked to load. Wrapping the view in a DrawableImageViewTarget gives the view's current request through getRequest. Its private "model" field, read by reflection, holds the loaded model, and I return null if there is no request. I would rather do this than compare drawables, because the image never really decodes under Robolectric. The model string should end in /wechat/invite_1001_4.png, and that URL should come from the fake server's answer. I also switch the click to iv_invitationtype_vip, since the new assertion targets the VIP type. The InvitationTypeActivity is still started with type 4.

For the withdrawals journey, the test adds a withdrawal for user 1001 dated today: money 3, cashSatus "2", cashTime set to now. It opens the balance detail from the member tab and moves goodsViewpager to item 1. It finds the InFromFragment among the fragments and waits for the existing "-20.0" / "提现成功" entry. Row 4 of meunList then opens CashCustomQueryActivity. After restricting the range to today, "-3.0" with "提现中" must appear and "-20.0" must not. That both proves the filter works and proves the new record is picked up. Whether the fake server already has a "withdrawals" collection and that seeded -20.0 entry still needs a look, and it probably needs extending.

The recharge centre belongs to a store owner, so the test signs in as 1002 and opens row 3 of rv_system_tools. It waits for the "9.5折" discount, enters 50 and confirms. Starting the payment screen is asynchronous, so the test waits for a started activity before following it to RechargeActivity, which should show 50. The end state is then checked on the server side. The first record from consumer/queryRechargeInfoByUserId for 1002 with payType 1 must have a pdAmount of 50. This catches an order that is shown but never stored.

No screen starts AssetsActivity or RechargeRecordActivity, so those tests start them directly. The record screen gets a Bundle with "money" true, which probably selects money rather than points recharges, and it must show "100元" and "充值成功". On the assets screen, the points records must appear ("购物赠送积分"), and ll_assets_coupon opens CouponActivity. The expend tab should leave rv_coupon_list empty and the income tab should show "+60". Selecting expend first matters: if income were the default, checking it first would pass trivially. The fixture data behind these strings probably has to be added to the fake server as well.

For the invite-friend test, I wait until the recycler has an adapter holding exactly two posters before clicking, so the click lands on a loaded screen. The new activity classes need imports, and the helper lives beside the other static helpers.